The crypto withdrawal 2FA screen still uses an old clipboard read method, and it matches on old event class names. Elsewhere the shared clipboard helper and the 2FA event classes have been consolidated, so this screen no longer lines up with them. Bring it in line so it builds against the shared API. Paste, digit entry, submit and reset must behave exactly as they do today.

CryptoTwoFaFragment reads the clipboard with ClipboardHelper.readText and ignores a null result. Its renderEvent matches on Withdrawal2FaEventAdd, Withdrawal2FaEventCompleted, Withdrawal2FaEventRemove, Withdrawal2FaEventClear, Withdrawal2FaEventSubmit and Withdrawal2FaEventReset. The other 2FA screens are moving to one clipboard method, getClipboardText, so the helper probably no longer offers readText. The event classes are being renamed to shorter names. Remove and Clear are now singletons reached through INSTANCE, which is how the withdrawal view model now posts them. So I update the paste call and the when branches to DigitAdded, CodeCompleted, RemoveEvent.INSTANCE, ClearEvent.INSTANCE, SubmitCode and ResetEvent. I keep each branch's body unchanged: addDigit, setPin, removeLastDigit, clearPin, handing the code to the listener before popBackStack, and navigating to the reset screen with the payload.

I can't simply keep the old names as aliases, because the other screens are converging on the new ones. Matching RemoveEvent.INSTANCE and ClearEvent.INSTANCE relies on the view model for this screen posting those same instances. I still need to check that. Since the when is used as a statement, the new event hierarchy does not have to be sealed for the build to pass; if it is sealed, the branches must cover every case or the build will fail. A test should pin down three things: a null clipboard leaves the input unchanged, each event reaches the right pin-view call, and SubmitCode calls the listener before popping, including when no listener is set.